In the order list, scrolling shows rows with leftover content from other orders: goods or thumbnails from a previously shown order appear alongside the current one, and the item-count area can be missing. Each row should show only its own order's goods, whether the order has a single good or several items.

The adapter binds two kinds of order rows. When getItems() is null, it clears goodsLayout and inflates a single good view into it, then sets totalNumberTextview to "1". Otherwise it clears imageviewLayout, sums getGoods_count over the items, and fills from there. Because RecyclerView recycles view holders, each branch leaves behind whatever the other branch put into the container it does not clear. A holder last used for a multi-item order keeps its thumbnails in imageviewLayout when rebound as a single-good order. The reverse keeps the inflated good view in goodsLayout. numberLayout probably gets hidden somewhere on a single-good path, so a recycled holder can also lose its count area.

I want a full reset at the start of each branch rather than per-view guards. The null branch also clears imageviewLayout. The items branch also clears goodsLayout and makes numberLayout VISIBLE again. Where the single-good path changes that visibility still needs a look, so the two paths stay symmetric. A test should bind one holder to a multi-item order, then a single-good order, then back. Each time, only that order's views and the right count visibility should remain.